In the number list, blocking a number that has no restriction yet does nothing. The item stays unblocked. Once a number is blocked, setting its amount or percentage from the context menu also misbehaves. Blocking should work for any number, first or last, and the other menu actions should keep working after a block.

Right now the context menu handler takes the list item's text and splits it on "-" to get the number in finalParts[0]. Option 2 then runs an update on numsrestring to set bloquear='S' for that sorteo and number. If the number has no numsrestring row yet, the update touches no rows, so the block silently fails. Also, once an item shows "(Bloqueado)", a bare item like "5(Bloqueado)" splits on "-" into the whole string, so finalParts[0] is no longer the number.

I'll split on either "-" or "(" so the first part is always the number. For blocking, I'll run an "insert or ignore" of (sorteo, numero) before the existing update. That way a row exists and an existing row is left as is. This probably depends on a unique key over sorteo and numero, which I need to check. The test should block 5 first and expect "5(Bloqueado)". It should then set amount and percentage and check the label and that the row reads 100|40|S.